The public constant for the 503 overload code in the request task is misspelled with a stray lowercase letter. That makes it easy to mistype and awkward to reference, so callers such as the HTTP error dialog compare against bare numbers instead. I want the name spelled correctly so shared code can use the named codes.

The request task defines its outcome codes as public static ints. REQUEST_FAILED_INTERNAL_ERROR is 500, and the 503 one is currently spelled REQUESt_FAILED_OVERLOAD. Because of that odd casing, code that shows errors, such as showHttpError in the utility class, probably hardcodes 500, 503, 403 and 131 rather than using the constants. I am renaming the constant to the conventional all-caps spelling and switching the error mapping over to the named constants. Its value stays 503, so behaviour does not change. Since the constants are compile-time ints, they still work as switch case labels. The old name is public, so I still need to search the whole project for any remaining reference before removing it.

While I am in the catch block of the request execution, I am also renaming the HttpResponseException variable from e1 to e to match the IOException handler beside it. The 404-versus-REQUEST_HTTP_ERROR logic stays exactly as it is. A useful test would check that showHttpError still picks the 500 and 503 messages and still sends both token-timeout codes to the logout dialog.